The member repository and the classes around it are typed against unclear wrapper types, `tq`, `ApiCall` and `ResultLiveData`, imported from unrelated analytics and third-party utility packages. Outside code and tests cannot implement or fake `LoyaltyMemberRepositry`. The member layer should use standard Retrofit calls and plain LiveData, and the repository contract should be public, so the view models can be tested against a fake repository.

Right now `LoyaltyMemberRepositoryImpl` declares `addNumberApi`, `getMemberDetails` and `updateMemberProfile` as returning `tq<BaseResponse<LoyaltyMemberDetailModel>>`. It imports `tq` from an analytics tracking package. Meanwhile the interface it implements declares `ApiCall` from another package. Both wrap what `LoyaltyService` hands back. The return types drift across the three layers, and the interface is `internal`, so nothing outside the module can supply a fake. I'll switch every signature to `retrofit2.Call` and return `api.callAddNumberApi`, `api.callMemberDetailsApi` and `api.callUpdateUserProfile` unchanged. I still need to check that `LoyaltyService` really declares these as `Call`. Keeping a local alias instead would preserve the unclear dependency and leave the contract hard to fake.

The change has to land together in several places. The interface becomes public with `Call` returns. `LoyaltyMemberProfileUseCase` and `LoyaltyMemberViewModel` move to `MutableLiveData`. The use case reads `result?.isSuccessful()` as a method. The view model passes the failure LiveData under the name `loyaltyFailureResponseLiveData`. The other repositories probably need the same treatment. A Robolectric test should fake the repository with stub `Call`s. It should pin down that a successful member-details response posts the member and stores its `pointBalance` in `LoyaltyPrefManager`, and that an error body such as a 403 "Member is blocked" reaches the shared failure LiveData while the member value stays null.